Adapters that handle HTTP callbacks branch on bare response codes 0 through 4, such as the delete-receive handler in SignRecordAdapter. Nobody can tell from the code which number means start, success, done, fail or error, and a mismatch is easy to miss. The handlers should read clearly by meaning, with each code keeping exactly its current behavior.

Right now the DELETE_LOGISTICS_RECEIVE branch in SignRecordAdapter switches on responseCode using literal 0 to 4. Code 0 shows the wait dialog, which casts mContext to Activity. Code 1 cancels the dialog and reads the boolean from DeleteLogisticsReceiveResp. Code 2 cancels the dialog and toasts logistics_failure. Code 3 cancels the dialog and toasts both logistics_failure and common_network_unavaiable. Code 4 only toasts the network message and never cancels the dialog. The same magic numbers repeat across many adapters, including LogisticsHistoryReceiveAdapter, CommentAdapter and OrderDetailProductAdapter, so the meaning lives only in scattered comments.

I'll switch each case to the named constants on HttpResponseListener, which these adapters already implement, rather than defining local constants per class. The mapping is RESPONSE_START for 0, RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2, RESPONSE_FAIL for 3 and RESPONSE_ERROR for 4. Each constant has to equal its old literal, and should be a compile-time constant so it is legal as a case label; I still need to check that in the listener interface. The handler bodies stay untouched, including the odd double toast on fail and the missing dialog cancel on error. A test should feed each code and check that the dialog and toast behavior matches what it does today.